The response decode interceptor decides whether to parse a business code from a response based on the request's content kind: default, thrift or html. That kind is kept in a single shared field, so when several requests are in flight, one request's kind can overwrite another's before its response arrives. A thrift or html response may then be parsed as a default one, or a default response skipped. Each response should be handled according to the kind of the request that produced it, however requests interleave.

Today processRequest sets the contentType field to 1 and then to 2 or 3 from the request's Content-Type header: 2 when it equals "application/x-thrift" ignoring case, 3 when it contains "html". Inside that header block a local String also named contentType shadows the field, which is why those writes go through this.contentType. The response is handled later in the Func1 passed to chain.proceed(request).F, and the parsing method checks contentType == 1 alongside a 2xx status and shouldParse. Because the field belongs to the interceptor instance and not to the request, any request that starts between another's processRequest and its response changes what that response sees.

The kind is only needed to answer one question: should this response be parsed? So I keep it in a local, kind, and fold it into the value the closure already captures, making finalShouldParse equal to shouldParse && kind == 1. The response-side condition then only checks the 2xx status and shouldParse. This avoids carrying an extra captured variable or a map keyed by request, and the captured boolean is already per request. The field stops being written or read; I update its comment, and whether to delete it is a separate cleanup.

I still need to check every caller of the parsing method, because it no longer screens out non-default kinds by itself; any caller that does not pass a shouldParse already combined with the kind would start parsing thrift or html bodies. A test should interleave a thrift request and a default request, completing them in reverse order, and confirm that only the default 2xx response is parsed, and that a "parse: false" default request stays unparsed.